The engine's loop, tables, level loading and record readers now live in one canvas class, and Region's open-or-closed flag has a new name. The sprite class has not caught up: its hand-built frame data still calls the old point-packing helpers and sets the old flag name, so it no longer fits with the rest. Enemy and spawner records also carry data (health, approach chance, spawn routes) that the sprite loader has nowhere to store. The sprite class should build against the new layout and hold that record data, with its hard-coded shapes unchanged.

Today the sprite class builds a few frames by hand. Two setup routines fill `codes` with packed offsets through `Assets.packPoint`. Two others build an `extent` Region: four packed points, a `looped` flag (true for the first, false for the swim one), and a bounding box computed through `Assets.pointX` and `Assets.pointY`. Everything else the sprite knows comes from its record, but it has no field for per-sprite gameplay numbers or for spawn routes.

The need comes from the new `Game` canvas. `Region` now calls `Game.packPoint`, `Game.pointX` and `Game.pointY` in its own `init` and `render`, and `Actor3` packs positions through `Game` too. `Region`'s boolean is now `closed`, and `render` uses it to decide whether to draw the segment from the last point back to the first. `Actor3.init` gets its definition from `Game.loadSprite`, and that loader is meant to fill in enemy health, approach chance and spawner routes. So the sprite class has to call the same helpers, set `closed`, and have fields ready for the loader.

I could leave the calls on `Assets`, since `Game.init` still calls `Assets.load()` and the class is still there. But then points would be packed in two places, and `Actor3.hasMoved` compares packed ints directly. One packer is simpler and keeps that comparison sound, so every packing call in the sprite class moves to `Game`. I still need to check whether `Assets` keeps its own copies and whether anything else calls them. Setting `closed` instead of `looped` is a rename only: the first extent stays closed and the swim extent stays open.

For the loader I'm adding `short maxHealth`, `short triggerChance` and `Route[] routes`. Short matches how the record readers return values. A `Route[]` lets a spawner hold several paths. Sprites built by hand or by the no-template constructor never pass through `loadSprite`, so these fields keep Java's defaults, zero and null. Callers that read `routes` should either expect null or only do so for spawners; I'll look at those call sites once the loader is written.

Edge cases. The hard-coded offsets are mostly negative, so `Game.packPoint` followed by `pointX`/`pointY` has to sign-extend, or offsets like (-34, 10) would come back wrong. The first extent's bounding-box loop starts from an index called `start`, and the swim one from 0. I'm not touching either loop's bounds; only the helper names change. The last two `codes` entries in the second routine that fills them are both (28, -42), and I'm keeping them as they are.

A test should pin down that the values come out the same. Packing then unpacking each hard-coded offset should return the original numbers, negatives included. The swim extent's box should be minX -25, maxX 23, minY -15, maxY 13. The first extent should report `closed` true and the swim extent false, so `Region.render` draws the closing edge only for the first. A sprite built without `loadSprite` should show zero health, zero chance and null routes.